If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing back, the app still routes onward afterward and unexpectedly opens the next screen. Once the splash is closed, the delayed navigation should not fire.

Right now `init()` creates an anonymous `new Handler()` and posts a runnable that calls `enterHomeActivity()` after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is finished early, the callback still runs later and launches the next activity. It also holds the destroyed activity in memory until it fires.

I'll keep the handler as a field, `mHandler`, and override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post. The alternatives would be keeping the Runnable in a field and removing only that one, or checking `isFinishing()` inside `run()`. Clearing the whole queue is simpler, and the leak ends too. Passing `null` is fine because this handler only carries the splash runnable. I'll also update the comment to say the routing is skipped if the splash closes first. A test should finish the activity before 2000 ms, advance the main looper past the delay, and assert that no next activity was started.